The navigation helper ActivityRouter has piled up many aliases that all do the same thing. A router can be made with with, from, newIntent or getInstance, a target can be set with to, setTarget, target or navigateTo, and it can be fired with start or launch. There is also putBoolean, which just forwards to putExtra. Call sites mix these freely, so the same screen-opening code reads differently everywhere and new readers can't tell whether the names behave differently. Please cut the router down to one name for each step and make every caller, including tests, use that one spelling. Behaviour must not change.

ActivityRouter today has a single real factory, with, which returns a new ActivityRouter. The from, newIntent and getInstance factories only call with. In the same way setTarget, target and navigateTo only call to, launch only calls start, and putBoolean only calls putExtra. In this activity every navigation goes through newIntent(activity)…launch(). That covers the similar-book item click, the book head and the continue-read button opening ReadActivity, ChapterActivity, the evaluate screen or login depending on isLoggedIn(), and the evaluate list. Because each alias is a plain forward, swapping in with and start changes nothing about which Intent is built or how it is started.

I am keeping with/to/start and dropping the rest. The alternative would be to keep the aliases and mark them deprecated, but that leaves the mixed spellings in place. with and start are what the router itself uses internally. start holds the real logic, including the branch to startActivityForResult when a request code is set, so those are the natural survivors. Deleting the aliases also means the compiler points out every remaining caller. I don't have to rely on grep.

Other places need the same edits. WelcomePresenter, BookRecommendActivity and ChapterActivity use newIntent or from together with launch. ReadPresenter uses them in several branches, and one of those also calls putBoolean for "isRead", which becomes putExtra with a boolean. RecommendPop and ReadMenuPop use from plus setTarget. The MyPageTest Robolectric test already uses with but ends in launch. I need to check that a putExtra overload taking a boolean really exists. If it didn't, putBoolean would still have compiled through the boxed-value overload, so that does not settle it. Any other files the build flags need the same treatment.

For tests, the existing MyPageTest path is a good anchor. It calls with, to, putExtra, requestCode and then start, and must still come out as a started-for-result intent carrying "adUrl". I would also pin down that the RechargeActivity intent from ReadPresenter still carries "isRead" as a boolean true, readable with getBooleanExtra. That way the putBoolean-to-putExtra swap cannot quietly change the extra's type.